In FindFragment, the field that holds the FindDataApi is named `presenter`, but it is a plain data-API client, not a presenter. The name misleads readers about the architecture. It should be named after what it is, consistent with the other fragments and activities that hold API clients.

FindFragment keeps a `presenter` field typed as FindDataApi. It creates that field in initView as a FindDataApiImpl and uses it in loadPage to call loadFindData with the page, the pageSize and an HttpClient.HttpCallback. Nothing about it is presenter-like. The fragment itself parses the JSON and updates the adapter, so the name suggests an MVP layer that does not exist. The same pattern appears in BrandTabFragment, HomeFragment and MoreBusinessAreaActivity, so I am renaming each field after its API type: findDataApi here, and brandApi, homeApi and businessAreaApi there.

This is a rename only. I considered changing the interface or injecting it differently, but that would change behaviour for no gain. The field is private, so its uses are the assignment in initView and the loadFindData call in loadPage, and both get the new name. No test is needed beyond the project compiling. I should still grep the project for any other `presenter` fields that hold API clients.